The code that pushes watch faces is hard to follow. The parsed 64-byte face header exposes its fields only by byte offset, as word0, int12, extraWord2 and so on. The position of the 8-byte image block is read through an accessor called "extra offset", which hides the fact that it is the item's data offset. The static pass-through helpers are named after neither what they call nor what they do. I want the header record and these helpers to carry descriptive names, so that anyone working on dial files can see which field is which. Parsing behaviour must stay the same.

Today readHeader seeks to the given position and reads 64 bytes in a single call. A short read, including -1 at end of file, throws InvalidObjectException with "invalid watch face". It then fills a FaceFileInfo, built with a null argument, through setters named after offsets: words at 0 through 10, ints at 12, 16 and 20, a word at 24, and bytes at 26 and 27. When withExtra is set, it seeks to getExtraOffset and reads 8 more bytes into extraWord0, extraWord2 and extraInt4. The static bridge methods forward to private members under names that drift from their targets. startPreparing calls preparePush, finishPush calls notifyPushReady, and readFaceHeader calls readHeader.

The parsing itself is fine. The problem is that nothing records what the fields mean. Two of them are known for certain, because DialFileWriter writes back the data offset at +12 and the data length at +20. The rest can be inferred from how they are used: a tag, subtype, flags, format, row stride and plane count in the leading words, a section offset at +16, a stored size at +24, and a colour depth and frame index in the two bytes. The 8-byte block at the data offset looks like the image data's own header, with width, height and a size equal to the data length minus 8. I'll move the parse onto a record named for dial items, DialItemInfo, with setters that follow these meanings. The comment will say which names are confirmed and which are inferred, so nobody takes a guess for a spec.

I could keep FaceFileInfo and just add descriptive aliases beside the offset names. That leaves two vocabularies for the same bytes, though, and keeps the unclear null constructor argument. A separate record with a no-argument constructor is cleaner. The static readHeader bridge will return the new type directly. I'm also renaming the other bridges: beginPushTask becomes beginPush, startPreparing becomes prepareFacePush, and finishPush becomes finishPushFor. The routing path changes too: SuccessCallbackTask now calls postRouteFace rather than startPush, which probably matches the wrapper around routeFace. I still need to check that wrapper's exact name.

The main thing to preserve is the order of the seek. The image block's position comes from the header just parsed, so the data offset has to be set before the second seek. I'm assuming getExtraOffset read the +12 int; I'll confirm that before switching the seek to getDataOffset. If it read anything else, behaviour would change. The byte fields take buffer[26] and buffer[27] as signed bytes, as they do now, and bytes 28 to 63 stay unparsed. Both short-read checks and their messages stay as they are.

Every caller of the old bridge names and of FaceFileInfo's getters has to move over. The code that reads width, height or the extra offset from a parsed header is the likely place to look. Other renames in this area belong to the same cleanup: the header's revision field in FaceIdWriter, currentDialId in BackgroundFileWriter, the readable PNG writer calls in ImageConverter, and IoUtils.close no longer throwing. They should all compile together.

A test should build a 64-byte header with a distinct value at each offset, place an 8-byte block at the offset stored at +12, and check that each getter returns its value. It should cover withExtra both false and true, and confirm that the block is read from the data offset. It should also check that a header shorter than 64 bytes, or a block shorter than 8, throws InvalidObjectException with "invalid watch face". One more case should check that high byte values at 26 and 27 keep their current sign handling.